Transcoded videos are saved with a ".tmp" extension instead of one that matches the source video, such as ".mp4". Gallery apps and players then fail to recognise or open them. The output file should carry the extension that fits the source media's type.

Right now the code calls MimeTypeMap.getExtensionFromMimeType on the content resolver's type for sourceMedia.uri(), then throws the result away. File.createTempFile is called with a null suffix, so every target file ends in ".tmp" after the random digits. The fix is to keep that lookup's result and pass it to createTempFile as the suffix, with a leading dot. I prefer this over appending an extension to fileName, because createTempFile puts its random digits between prefix and suffix. Appending to the prefix would leave names like "clip.mp4123.tmp".

There are edge cases. getType can return null, and so can getExtensionFromMimeType for unknown types. In that case I pass null, and createTempFile falls back to ".tmp", as it does today. The comment above the call should say this. The prefix rule of at least three characters is unchanged. A test should check that an mp4 source gives a target ending in ".mp4", and that an unresolvable type still gives ".tmp".